The account settings screen's code is hard to read and review because its callbacks use vague names. The broadcast receiver, the back, search, clear and cancel-search click listeners, the search text watcher and the exception handlers all use names like paramContext, paramAnonymousInt1, localRelativeLayout1 and localNullPointerException. They say nothing about what each value is. I want these parameters and locals to have descriptive names matching the Android callback signatures and the views they refer to, as is being done in the other screens and fragments. Behaviour must stay exactly the same.

Today the receiver's onReceive takes paramContext and paramIntent and reads the ResultParams extra from paramIntent. The back, search, clear and cancel-search listeners all take paramAnonymousView. The search and cancel-search listeners look up the title bar and the search bar into localRelativeLayout1 and localRelativeLayout2. Cancel-search also fetches the input method manager into localInputMethodManager. The text watcher's three callbacks take paramAnonymousEditable, paramAnonymousCharSequence and paramAnonymousInt1 to Int3. The catch blocks in onReceive and onStop name their exceptions localNullPointerException and localIllegalArgumentException. None of this is wrong, but a reader has to work out which layout is which. Because the numbered ints look alike, they also have to check the order of the TextWatcher arguments.

The fix is purely a rename. onReceive gets context and intent, the listeners get view, and the two layouts become titleBar and searchBar, which match their ids R.id.titleBar and R.id.searchBar. The manager becomes inputMethodManager, and both caught exceptions become e. For the text watcher I follow the framework's own parameter names. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. The order differs between the two, so I have to place them carefully rather than copy one signature onto the other. Neither body uses the ints today, but a wrong name would mislead the next person who does. The CharSequence becomes charSequence and is still passed to filter on pages 208 and 209.

I could have gone further, for example by dropping the title bar and search bar lookups in favour of fields. I could also have removed the duplicated cast in the 208 and 209 branches. I am keeping this to names only. That keeps the change trivially reviewable and guarantees it does not alter behaviour. The same approach is being applied elsewhere: the fragments get inflater, container and savedInstanceState in onCreateView, and the upload activities get requestCode and resultCode in onActivityResult. Staying consistent with that matters more than tidying logic here.

The only real risk in a rename is shadowing or capture. These listeners are anonymous inner classes, so a new local or parameter name could hide an activity field of the same name. Suppose the activity has a field called titleBar, searchBar or view, or something named intent or e in an enclosing scope. Then the body must still mean what it meant before. I still need to check the class's fields for those names. onTextChanged calls getIntent(), which is a method, so naming onReceive's parameter intent does not interfere with it. The catch variables are block-scoped, so e cannot clash across the two handlers.

Nothing else in this file needs to change. The comments still describe the behaviour correctly. They cover the back icon reporting RESULT_CANCELED, the search bar becoming visible before the title bar is hidden, and clearing the text resetting the filter. onStop still dismisses the dialog, unregisters resultReceiver and swallows IllegalArgumentException the same way. The other renamed files are independent, and none of the names here are part of any interface other classes call.

For verification the build is the main check: a clean compile, and no new shadowing warnings. A test should pin down the behaviour that must not move. Tapping search shows the search bar, focuses the input and hides the title bar. Cancel-search restores the title bar, clears the text, hides the keyboard and hides the search bar. On pages 208 and 209, typed text reaches BankSelectFragment.filter. A ResultParams broadcast is still read from the extra, and the back icon still finishes with RESULT_CANCELED.